Dependency providers throughout the project use several home-grown types: Lb.a_2 in the screen component, Db.a_2 in the lambda dispatch code, and inject.Provider in the Java factories and app component. Code and tests have to know which one they hold, and casts to the wrong one fail at runtime. Every provider should be a standard javax.inject.Provider, so that components, factories, lambdas and tests all share one interface. The behaviour of every existing binding and lambda branch should stay exactly as it is.

Right now SwitchLambda's case 5 casts its receiver to Db.a_2<*>, calls get(), and reads the launcher g from the resulting ma.a_2. MultiLambda's case 12 does the same but reads f. ScreenComponent.Providers holds sixteen Lb.a_2 fields. The Java factories and AppComponent import inject.Provider. Every call site therefore depends on which local provider type it was handed. A lambda built with a different type would fail the cast even though it only needs get().

I am moving all of them to javax.inject.Provider. It is the interface the DI factories already model, and it works as a Kotlin SAM, so tests can write Provider { ... } instead of building the custom classes. ScreenComponent.Providers becomes Provider<Any?> throughout. The lambdas cast to Provider<*>. The Java factories swap only the import, since they already use raw Provider. AppComponentTest needs Provider<*> because the type is now generic. I am not keeping adapters around the old types, because two parallel interfaces would bring back the ambiguity. Other callers that still build Db.a_2 or Lb.a_2 probably need updating too, and I still need to check whether those classes implement the new interface.

The branch logic stays the same. In SwitchLambda 5, an existing g still wins, and only a null g falls back to the host and argument. In MultiLambda 12, a null f still falls back to the host. The tests should cover several things with plain Provider lambdas:
- both the launcher path and the host path in these two branches;
- that the host and argument reach q_2;
- that ScreenViewModel still builds from sixteen providers with the same PrepaneState;
- that the payment launcher flags still come through Provider;
- that AppComponent bindings still resolve, with the repository remaining a singleton.